The generated factories in app.di2 that back the contact detail bindings still point at ContactsDetailsModule in the app.module package. They should reference the module under its new name, ContactModule, as it is now resolved from app.di2 itself. Otherwise the factories and the module disagree and the dependency graph no longer compiles. Behaviour must not change.

KeywordModelFactory holds a ContactsDetailsModule imported from app.module. It takes that module in its constructor, in create(), and in the static provideKeywordModel, plus a Provider of app.di3.SummaryPresenter in the constructor and create() and a SummaryPresenter in provideKeywordModel. On each get() it pulls a presenter and calls provideKeywordModel on the module. A null result becomes a NullPointerException through Preconditions.checkNotNull. AddressBookDetailViewFactory is built the same way. Now the module is ContactModule, and it is resolved within app.di2 because no import is left for it. So every reference to ContactsDetailsModule in these factories has to follow.

I could leave the old name as a subclass or alias in app.module, but that keeps two names for one module. Generated factories should track the module type exactly. So I drop the app.module import and swap the type in the field, the constructor, create, and the static helper. The class doc comment changes too. The body of provideKeywordModel and the null-check message stay as they are.

Other factories and the component that use ContactsDetailsModule probably need the same edit, and I should grep for leftovers. A test should build the graph, confirm the factory returns the module's KeywordModel for a given presenter, and confirm a null model still throws NullPointerException.